The record type SyncRecord2 holds things like items sections, playback factory descriptors and media-item results. Its name says nothing about what it holds, so the code is hard to follow. It should get a meaningful name across the codebase, with no change in behaviour.

Today this Function1 dispatcher casts to SyncRecord2 in two places. Case 24 casts `this.first` before binding the record and registering the callback. The ColorChangeCallback branch iterates `itemsSection.items` as a List of SyncRecord2 and checks kind 10 on the non-null records. Elsewhere the same class is built by PlaybackCache for the factory's `g` field, by splitAboutSection, and by the cursor-reading task that wraps a MediaItem6. Its fields, such as `primary`, `kind` and `first`, are read in many lambdas. The name SyncRecord2 describes none of this, which is why I'm giving it a meaningful one.

I'm choosing PlaybackHolder because it fits the playback and media uses. The rename has to be applied everywhere at once: constructor calls, casts, generic list casts, `is` checks and comments. A missed cast in a dispatcher would compile badly or fail at runtime. One caller reads `record.B`, which probably needs to become `record.primary`. The constructor tag bytes and the kind checks stay exactly as they are. Tests only need to confirm that everything compiles and that the existing behaviour is unchanged.